Adding the access headers to a request hands back a plain base request type, so callers that build a more specific request (such as one with timeouts) lose that type and cannot assign the result back without casting. Callers should get back exactly the type they passed in.

Both `setAccessHeaders` overloads currently take and return `HttpRequest`. The three-argument one returns whatever `request.header("Authorization", token)` yields. That erases any subclass, so a request built via `HttpRequestWithTimeouts.get(...)` comes back under the base type. The variable in `JournalExportFragment` then cannot keep its declared subtype without a cast. I make both overloads generic over `T extends com.github.kevinsawicki.http.HttpRequest` and return `T`. I spell out the library class by its full name because the bare `HttpRequest` name could also mean `com.melmelin.helpers.HttpRequest`, which the fragment refers to.

Because the library's `header(...)` returns its own type rather than `T`, I can't return its result directly. I call `headers(...)` and `header(...)` for their effect and then return the `request` passed in. That is probably the same object the chained call returned before, so behaviour shouldn't change. Casting the chained result to `T` would also work, but it needs an unchecked cast. The declared variable type in `JournalExportFragment` changes alongside this. Other callers of `setAccessHeaders` still need a look so they compile against the new signature. A test should check that the returned reference is the same instance as the argument, still of its subclass, and that it carries the access headers plus the given `Authorization` token.